The model classes were renamed: addresses now come from GetAddressesResponse, vehicles from CarListResponse, and the order result from GarleFenOrderResponse. This fragment and its related screens still import the old names, so the app no longer compiles. It needs to build again with no change in behaviour.

This fragment imports app.address.model.AddressResponse, order.dto.SparePartOrderResponse and app.vehicles.model.Vehicle. After the renames those types are GetAddressesResponse, GarleFenOrderResponse and CarListResponse. The fragment body uses the short names AddressResponse, SparePartOrderResponse and Vehicle throughout, probably in adapters, listeners and view model callbacks. Renaming every use would touch a lot of code. I'll use Kotlin import aliases instead (GetAddressesResponse as AddressResponse, and so on), so the body stays as it is. The existing SelectedVehicle alias for the carlist Vehicle already uses this pattern and stays. The same aliases must go into the view model, the payment and estimation activities, the DiffUtil callbacks, the listener interfaces and the order and booking models. The payment DTOs DirectPaymentAuthorizeResponse and StcDirectPaymentConfirmResponse get the same treatment there.

An alias only compiles if the renamed types keep the members the code reads. That still needs a look, for example the fields the address and car adapters bind, and the Vehicle id and equals used by the car DiffUtil callback. One settings file imported a different AddressResponse from app.settings.model.response. It now points at the address-model type, so its fields also need checking for a match. The main test is that the project compiles. After that, a quick pass through address selection, car picking and order submission should confirm that serialized fields still map the same way.